The ad tests no longer match how the app behaves. Article links now open as web pages in the in-app browser, not in the detail screen. The cross-promo timeout test's setting gets overwritten during startup. The tests need to check the current behaviour again so they catch real regressions.

The article-link test passes a bare "page" as the URL and waits for DetailActivity. Article links now go to the in-app browser, FinestWebViewActivity, so that wait never succeeds. I am changing the LinkInfo to carry a full web address and waiting for FinestWebViewActivity. A bare path would not look like something the browser can load. This matches the related main-screen test, which now expects FinestWebViewActivity and reads the URL from its EXTRA_URL.

In the loop test, the showTimeout override to 3_000 is set before startMain. The startup probably applies remote config that replaces crossPromoSettings, so the shorter timeout is lost. I am moving the override to after startMain, before acceptPrivacy, so it holds while the banner cycle runs. The tests should confirm two things. The article link lands in the browser activity. The banner moves on after the shorter timeout, not the configured default.